The audio-countdown timers get the fragment's context through an opaque one-letter call, k(). The verse fragments now extend the standard AndroidX Fragment, so these timers should use the normal named context accessor. That keeps them readable and compiling against the same Fragment API.

In onFinish, ChapterEighteenVerse13Timer calls fragment.k() twice. The first call feeds isNetworkAvailable. The second feeds MediaPlayer.create for VerseFragment42.audioUrl, and only when no player exists yet. When a player is created and is non-null, the timer writes the formatted duration to totalDurationView. VerseFragment42 is moving from the unclear base class m to androidx.fragment.app.Fragment, along with the other renames such as onCreateView, setHasOptionsMenu, getResources and requireContext. Once it does, k() is probably no longer the right call here. getContext() is the named equivalent. I pick it over requireContext() because it keeps the current behaviour: the method can return null rather than throw, and the existing control flow stays untouched.

The network check, the keep-existing-player branch and the duration write all stay as they are. The other timer classes, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same swap. I still need to look for any remaining k() callers. A test should confirm that onFinish creates a player and sets the duration label when the network is available. It should also confirm that nothing is created when the network is unavailable.